The list adapters hand each row-click outcome to one listener passed in by whoever builds them. The listener type is imported from several differently named packages across the adapters. The shipment list should publish its click outcomes on the app's shared event bus, like the other adapters, so any interested screen can receive them without being wired in as the single callback.

Right now ShipmentAdapter takes an ActionListener in its constructor and keeps it in a final eventBus field. When a row is clicked, it builds RequestParams2 from the item's name and value, sets them as the action's result, and calls eventBus.onAction(action). That ties delivery to exactly one receiver. The sibling adapters import ActionListener from core.event.listener, core.event.action and core.events.action, which is inconsistent. I am moving all of them to Otto's Bus, so the click becomes eventBus.post(action) and the outcome goes to whatever has subscribed.

I keep the field name eventBus and the constructor shape, changing only the parameter type. That keeps the edit small, but every place that constructs ShipmentAdapter still needs a look, because it now has to pass the shared Bus instance instead of a listener. Probably the receiving screens also need to register with the bus and subscribe to the outcome type, or clicks will reach nobody. Otto normally expects posts on the main thread, and a click handler should meet that. A test should pin down that tapping a row posts exactly one outcome whose result carries the item's name and value.